The ad-removal day helpers still go through the old storage singleton and its getter and setter. The app's settings now live in the config store, which is a plain object with properties. The helpers need to read and write the ad-removal start time there, so that ad policy and the countdown stay in agreement.

Today markDayStart, remainingMillis and isWithinDay get the store through AppStore.instance from app.storage and call setDayStartTime and getDayStartTime. The rest of the code is moving to app.config.AppStore, which is an object exposing properties. The rate-prompt code already uses that store's nextStarTime and appStartCount. The stored value these helpers mean is the ad-removal start, removeAdStartTime. So I switch the import, take the object itself, and assign and read removeAdStartTime directly.

The arithmetic stays the same. The day is 86400000L, and isWithinDay keeps both ends inclusive. remainingMillis keeps returning 0L whenever the time is outside the day. That includes a start set in the future, because then the difference is negative and isWithinDay fails. The tests should pin down a few things. Right after markDayStart, we are within the day and the remaining time is close to one day. A start more than a day ago gives false and 0. A future start gives 0. Setting the start makes AdPolicy refuse ads. Each test should reset removeAdStartTime to 0 afterwards.